After a login, the session cookie for the logged-in phone ends up in the app's debug log under the "wanan" tag. Anyone with access to the device logs can read it. Login should keep working and keep storing the cookie, but that cookie value must never appear in the log output.

The login test already checks that the saved user has the "logined" flag, client id 2, and that UserPrefs records the phone. It never looks at what the app logs along the way. The cookie is kept by BulterHttpUtil and can be read back with getLoginCookie for the phone. The problem is probably the HTTP layer logging whole responses or headers, or the login path logging the cookie directly, under the "wanan" tag. I need to look at where that tag is used in the login and request code and either drop those messages or mask the cookie in them. Removing all logging would also pass, but it would lose useful diagnostics.

The test should first check that a non-empty cookie is stored. That keeps the check from passing trivially, since an empty string is contained in every message. It should then walk every ShadowLog entry for "wanan" and check that none contains the cookie. The first failing message should be printed so the leak is easy to find. The other login-related tests probably need no change.